When several background push notifications come in, tapping one can open the wrong item. The screen gets the object ID and notification type of an earlier message instead of the one that was tapped. Each notification should open the content it actually announced.

In the background path of MyFirebaseMessagingService, I build an Intent and put OBJ_ID and NOT_TYPE extras on it. Then I wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by intent and request code, and extras are not part of that match. So if an earlier, unsent PendingIntent with the same component and request code 0 still exists, the system hands that one back with its old extras. The new obj_id and not_type are silently dropped.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the existing token's extras are replaced by this message's. The other route would be a distinct request code per message. That keeps older notifications pointing at their own data, but it needs a stable unique value, so I'll leave it for now. One side effect: older notifications still on screen will now open the newest message's content. Targets on Android 12 and later probably also need an explicit mutability flag, which I need to check. A test should post two messages with different OBJ_ID values and check that the PendingIntent delivers the second one's extras.